The view-model factory imports opaque short-named AndroidX lifecycle symbols (T, Z_2, c0_2) that don't resolve against the public androidx.lifecycle API. Callers and readers can't tell what it depends on. It should build against the real public lifecycle API and keep its behaviour.

ViewModelFactory subclasses c0_2 and imports Z_2 and T from androidx.lifecycle. None of these are public names there. The only real work T does here is T.c(extras), which runs before the graph is built. I read that as creating a SavedStateHandle from the creation extras. So I want to map each name onto the public API: Z_2 is ViewModel, c0_2 is ViewModelProvider.Factory, and T.c(extras) becomes the extension extras.createSavedStateHandle(). I'm using import aliases, not renaming every use, because that keeps the class header and the rest of the file untouched. It also matches how the serializer files are being moved onto kotlinx.serialization.

The call's result is discarded. I keep that, since creating the handle may have side effects such as registering the saved-state provider, and that is what callers expect.

Still to check:
- Whether Z_2 is actually used further down in the file.
- That other factory branches don't need the same mapping.
- A test that creating the view model for this kind, with extras that include the owner and view-model store, still yields a working instance without a missing-key crash.